Saving the tag tree to Realm leaves a Realm instance open each time it runs. Repeated syncs accumulate open instances, which wastes memory and can prevent Realm from cleaning up. Each save should release its Realm instance once the write transaction finishes, whether it succeeds or throws.

Right now the repository calls realmHelper.instance and runs executeTransaction directly on the result. Inside, it links each tag's children from the grouping map, sorted by priority, and inserts the roots stored under key -9999. Nothing ever closes the Realm obtained from realmHelper.instance. If that getter hands out a fresh Realm reference on each access, which seems probable, every call leaks an open instance on the calling thread. I should confirm how realmHelper.instance behaves.

The fix is to wrap the instance in Kotlin's use, so close runs even when the transaction throws. Realm implements Closeable, so this works without anything new. I could store the instance in a local and close it in a finally block, but use is shorter and covers the exception path too. The transaction body stays unchanged, and so does the timing log after it. The lambda parameter of executeTransaction is still called realm, so the outer use lambda gets the name it to avoid a clash. A test should check that the instance is closed after a normal save and after a save that fails, and that the stored tree is the same as before.